The subscriber that copies refreshed live-room data onto the home fragment's current item casts `fragment.mItem` to `LiveEntity` before every field write. The casts are redundant noise that hides the plain intent of the copy. I want the code simplified without changing behaviour.

When a non-null `LiveEntity` arrives, this subscriber copies six pieces of state onto the fragment's item: `live_room_open_type`, `room_type`, `notice_type`, `live_start_time`, `notice_url`, and the play urls via `setPlay_urls`. It then pauses, rebuilds and shows the player. Each write wraps `fragment.mItem` in an explicit `(LiveEntity)` cast. No other file changes alongside this, so `mItem` is probably already declared as `LiveEntity` or as something that resolves to it for this fragment. That makes every cast a no-op.

I'll drop the casts and access the fields directly. The same six fields get the same values, and the null guard and the player ordering stay as they are. I'd confirm that `mItem`'s declared type really lets the field access compile; if it didn't, removing the casts would break the build rather than change runtime behaviour. A test only needs to pin down that all six values still land on the fragment's item after an update.